In the typeset text editor, text sizing and line spacing do not match the view's rendering. The width check ignores the font the text view actually uses, and line spacing is treated as raw pixels while other dimensions are converted from dp. Wrapped lines and spacing come out wrong on high-density screens. Layout should match what the view draws.

Right now the setup builds a TextPaint, runs applyTextStyle with textBean, and measures a full-width glyph to decide whether the width must grow. It then reads font metrics from that paint to work out line spacing. The paint never receives the typeface of typesetEditorTextTv, so measureText and getFontMetrics may reflect the default font rather than the one being drawn. That skews both the minimum-width check and the ascent/descent line height. Separately, w and h are converted with DensityUtils.dp2px, but lineSpacing is only textBean.getLineHeight() times scale, left unconverted. That puts it in a different unit from the other sizes.

I am copying the typeface from the text view onto the paint after applyTextStyle so the measurements match what is shown. I am also running the scaled line height through dp2px, which matches how w and h are converted. The lineSpacing > 0 guard still holds after conversion. A test should check that the computed spacing grows with screen density and that glyph width uses the view's font.